When building a prepared statement fails with an unrecoverable SQLException, the method logs it and returns null. Callers such as the batched delete can then fail later with a NullPointerException. The real SQL error should reach the caller so failures are visible and diagnosable.

Right now buildStatement catches SQLException, reads the SQLState and error code, logs at FINER, prints the stack trace and carries on. That leaves the statement null, and it probably gets returned that way. The method already declares throws SQLException, so swallowing is a choice, not a constraint. The comment in executeDelete also admits that a null result leads to a NullPointerException in the loop that follows. I could add null checks at each caller, but that spreads defensive code around and still throws the root cause away. Rethrowing the same exception after logging keeps the diagnostics and hands the caller the real SQLState.

The earlier catch branches inside buildStatement, if any, are not touched. Only the generic branch rethrows. I also need to fix the misleading comments in both places so they describe the new behavior. BatchUpdateException still yields partial counts from executeBatch. Callers that checked for null probably still need a look. A test should force an invalid SQL string into buildStatement and assert that a SQLException with the original SQLState propagates instead of a null return.